When a request goes through AuthCipherClient, building its common auth params (package name, signatures, versions, language and so on) fails. That builder only accepts one specific client type, not the cipher client. The cipher client should get the same params, read from the application's context, with unreadable fields logged to its own logger.

AuthCipherClient's constructor sets up commonParams as a lazy value over DispatchFunction(12, this). Case 12 casts its payload to AuthInfoProvider and takes the context and logger from an AuthClient held inside it (client.config.context and client.logger). AuthCipherClient is not that type, so the first read of commonParams probably fails on the cast. The builder itself only needs two things: a context to read fields from, and a logger to warn with when one field cannot be read.

I'm making AuthInfoProvider an interface with getLogger and getContext, and case 12 will call those two methods. AuthCipherClient implements it: the logger it already builds, and keyProvider.context, which is the application's context. A second payload shape inside the dispatcher would just copy the same per-field logic, so I'm not doing that. Other places that build a case-12 function, or that used the old client field, still need a look. A test should force commonParams on an AuthCipherClient and confirm that a map comes back, with keys in the order they are inserted.